GlideContext still points at classes in the com.dxmbumptech.glide package. It uses that package for its Registry import and for the type of its engine: the field, the constructor parameter and the getEngine() return type. The rest of the code is moving to the standard com.bumptech.glide package. This class should refer to the same Registry and Engine types so the pieces fit together and compile consistently.

Right now GlideContext imports Registry from com.dxmbumptech.glide. It types its engine as com.dxmbumptech.glide.load.engine.f in three places: the public final field, the constructor argument and the return of getEngine(). GlideBuilder already holds an engine typed as a load.engine.Engine, which it constructs when none is set. That file and at least one other are switching to com.bumptech.glide. Once they do, GlideContext has to take and hand out the same Engine class, and it needs the same Registry, or the builder's engine and the context's registry will not line up. The short name f is unclear anyway. Engine is the name the builder uses, so I type the field, parameter and getter as com.bumptech.glide.load.engine.Engine instead of keeping f under the new package.

The rest of the class stays as it is: the arrayPool, components, logLevel, memoryCache and the ContextWrapper constructor that wraps the application context. Other files that still reference com.dxmbumptech.glide or the f type probably need the same switch, and callers of getEngine() need a look to make sure they expect Engine. A test should build a GlideContext through the builder path and check that getEngine() returns the exact Engine instance that was passed to the constructor.